In the editor, effects can be misplaced on the timeline because the effects' positions are not taken from the lengths of the prepared player ranges. Exporting also lacks its prompts: the user should be asked whether to save the draft first, choosing to save and export or to export only, and a confirmed export should start at once. Effects need correct placement, and the user should not lose drafts unexpectedly.

When the player's ranges are ready, EditorFragment registers the view model's music and visual effects callbacks with effectsManager. It hands playerRanges to viewModel.timeline through setVideoRanges and computes the total duration. The timelineCalculator that places effects never receives those ranges, so effect positions are not derived from the range lengths. I will pass the same playerRanges to viewModel.timelineCalculator.setItems at that same point. That keeps the timeline view and the calculator fed from one source, and it happens before the duration is published. For the export flow, the fragment observes exportEvent and errorEvent, but nothing shows the save-first prompt. I will observe a new exportDialogEvent, consume its one-shot payload and branch on the state. An ask-to-save state goes to showDialog with its dialog type and its save and export callbacks. A confirm state calls onConfirm directly, since confirmation already happened.

I use .n rather than .e, and that pairing needs a second look. A one-shot wrapper prevents replay after rotation only if consume returns null the second time, and the when has no else branch, so a null or unknown state is simply ignored. Elsewhere, EditorCallback has to implement the repository's listener interface, Tl.k_2, so its a method forwards to invoke. Tests should check that setItems receives the prepared ranges, that each dialog state routes to the right action, and that a consumed event does not fire again after the view is recreated.